In the settings screen, the speech-announcement switch does not reliably turn off or on when tapped. Its on/off picture does not follow the saved setting, so taps read the wrong state. The switch should show the stored setting and flip it on every tap.

The click listener decides which way to toggle by comparing the constant state of `soundSetButton`'s current drawable with `main_on`. Neither branch ever changes that drawable, though. It stores `MainMeSetSoundSet`, commits and shows or hides `soundSetLine`, but the picture stays put. Every later tap then reads the same state. The activity's setup code sets only `soundSetToggleButton`'s image from the preference, so `soundSetButton` probably starts out showing something unrelated to the stored value.

I could rewrite the listener to read the preference instead of the drawable. The smaller fix is to keep the drawable-based check and keep the image in sync. Each branch sets `main_off` or `main_on` on `soundSetButton`, and the activity setup sets the same image next to `soundSetToggleButton` for both cases. When the speech engine check fails, nothing is stored and the image stays off, which is correct. A test should open settings with the sound setting on, click `soundSetButton`, and assert that the preference becomes false and `soundSetLayout` is GONE.